The action factories that build delete, move and upload handlers take their dependencies through a provider type called `f.a.a`. The name is unclear, and it tells a reader nothing about what the type does. We want these factories, starting with `DeleteActionHandlerFactory`, to declare their fields and constructor parameters with the standard `javax.inject.Provider` interface instead. Callers and the DI wiring should then see a familiar, documented contract, and the factories should keep the same behaviour: the same eleven dependencies, the same order and the same lazy lookup.

Today `DeleteActionHandlerFactory` holds eleven final fields, each typed as `f.a.a<T>`. They cover Logger, UsageTaskFactory, ToastMaker, PlaylistEndPoint, DialogFactory, AppFeedbackManager, StorageUpgradeNotificationUtil, AlbumImageCache, ApiConfigManager, TrashCanAnalytics and AutoTrashCleaningModel. The constructor takes the same eleven in that order and assigns each one to its matching field. Nothing in the class says what `f.a.a` is. From how it is used, it is probably a one-method provider that hands back an instance on demand. That opacity is the whole problem: anyone who wires this factory has to go and find out what the odd type is.

I am changing only the declared type, from `f.a.a<T>` to `javax.inject.Provider<T>`, in both the field declarations and the constructor signature. Field names, parameter names, parameter order and the assignment block stay as they are. I am writing the name out as `javax.inject.Provider` rather than importing it. That matches the way `MoveActionFactory` and `MoveActionFactoryFactory` are being converted, and it avoids touching the import block here. `ComponentFactory` replaces its `f.a.a` import with a `javax.inject.Provider` import, which works there because it already used the short name `a`. Either style compiles. Keeping each file's existing style keeps the edits small.

Some names are misleading. `syncManagerProvider` is typed `TrashCanAnalytics`, and `bundleHelperProvider` is typed `StorageUpgradeNotificationUtil`. `ComponentFactory` even documents similar mismatches. I am leaving all of these alone. Renaming would widen the change and risk breaking callers that use reflection-based wiring. The type swap does not depend on it.

The bodies that call into these providers need a look. If they call a method named something other than `get()` on the old type, every call site must switch to `get()`. Everything that constructs `DeleteActionHandlerFactory` also has to pass `javax.inject.Provider` instances. That means generated or hand-written DI modules, plus any tests that build it with lambdas or mocks of `f.a.a`. If `f.a.a` already extends `javax.inject.Provider`, existing callers still compile. If it does not, they need adapting. I still need to check which is true. The same applies to the other factories in this batch. `MoveActionFactoryFactory` implements `e.b.d_2`, so its `get` method, whatever it is called, must still fit that interface.

A test should build `DeleteActionHandlerFactory` from eleven simple `javax.inject.Provider` lambdas, each returning a distinct stub. It should then confirm that the factory's output draws each dependency from the right provider. That pins down that the constructor order and field assignments survived. Because the lookup is lazy, it should also confirm that no provider is invoked during construction.